The sell-car screen's image pager sometimes shows the wrong state. When it first appears, the page counter always reads "1" out of the first section's count, even when that section is empty or the pager is not on the first page. The section tab and the details below the pager are not filled in until the user swipes. After a refresh, the image list can end up with duplicate or mixed entries. The pager should reflect the page it is actually on as soon as it opens, and each load should show exactly the images from the latest response.

Right now, when the sell info arrives, the code clears `imgList` on the calling thread. It then submits a job to `MyThreadPool`. That job appends the first image of every item in the shougou, paimai and jishou lists straight into `imgList`, setting `GUANFANG_ALL`, `PAIMAI_ALL` and `JIMAI_ALL` along the way, and finally sends message 1000. In the 1000 case the pager is built, the counter is hard-set to "1" and "/" + `GUANFANG_ALL`, and an anonymous page-change listener is attached. That listener only runs when the user actually changes page.

I see two problems. The first is the initial state. ViewPager does not call `onPageSelected` for the page it opens on, so the only setup is the hardcoded counter text. That text is wrong whenever the shougou list is empty: `GUANFANG_ALL` is 0, so position 0 belongs to the paimai section and the counter reads "1/0". It is also wrong if the current item is not 0. The tab and the details that `onPageSelected` would set are not touched at all until a swipe. The second problem is shared state. `imgList` and the three counts are written from a pool thread while the main thread may still be reading them through an existing adapter or the listener. Because the clear happens before the job starts, two responses close together can both clear and then both append, which leaves duplicates and counts that don't match the list.

For the initial state, I won't duplicate the section logic in the 1000 case. I'll keep the listener in a local variable, attach it, and call its `onPageSelected` with `viewpager.getCurrentItem()`. The first page then goes through exactly the same code path as a swipe, so the counter, tab and details agree with what a user would see after navigating. The hardcoded "1" and the `GUANFANG_ALL` text go away.

For the threading, I could synchronize on `imgList`. But the adapter and listener read it on the main thread without any lock, so that would only be half a fix. It's simpler to keep all mutation on the main thread. The pool job builds a fresh local list and then uses `mHandler.post` to come back to the main thread. There it clears `imgList`, adds all the new images, sets the three counts, and sends message 1000. The list and the counts then change together, in one main-thread step, right before the pager is rebuilt. Each response replaces the data rather than appending to it, so no duplicates can build up. I'll also capture `sellInfo` into a final local `info` before submitting. A later response that probably reassigns `sellInfo` then can't mix its lists into an earlier job.

Edge cases: items without images still contribute an empty string, so pager positions keep matching list indices. Any of the three lists can be empty, and the listener's section logic has to cope with a zero count at position 0. That is exactly the case the old hardcoded counter got wrong, and I should check that `onPageSelected` handles it. No other file needs to change. I do still need to check that nothing else reads `imgList` or the counts between the response and the posted runnable.

A test should pin down a few things. With an empty shougou list, the counter and tab shown on open belong to the paimai section. On open, the tab and details match the current page without any swipe. Two responses delivered back to back leave `imgList` with exactly the size of the last response's three lists combined, and the counts match that response.